The About screen's body cannot be given as the content of the titled screen frame. That frame passes its content a box scope, the content padding, the composer and the changed flags. The About body should be usable there and still honour the frame's padding.

LicenseContent implements Function2 and Function3. The two-argument invoke forwards to the three-argument one with a null scope. The three-argument form takes the padding-like value first, then the composer and changed. TitledScreen's content is called with four arguments (BoxScope, PaddingValues, Composer, changed), so this class cannot serve as that content today. The jb1 colours screen is moving to TitledScreen and the Changelog screen already passes it four-argument content, so About needs to match. Unlike jb1, which drops its older arities, I am keeping Function2 and Function3 and adding Function4. Other callers probably still use the older forms, and I'd rather not break them before checking.

The new invoke ignores the box, passes the padding through as the first argument of the existing three-argument invoke, and forwards the composer and changed. A test should check that padding given through the four-argument path actually insets the body. It should also check that the two-argument path still works with a null padding.